The pulsing icon animations on the daily clear screen set their repeat count with a bare -1. Anyone reading this code has to know that -1 means "repeat forever" in Android's animation API, and that is easy to misread as a typo or a disabled value. We want every pulse animation here to state plainly that it loops indefinitely, while keeping the same on-screen behavior. The four icons should keep pulsing with their current durations, start offsets and restart mode. This is a readability cleanup only.

Right now DailyClearActivity builds four AlphaAnimation instances, fading from 0.1f to 1.0f, for the top-left, bottom, right and bottom-left pulse icons. Each gets its own duration and start offset, then setRepeatCount(-1) and setRepeatMode(Animation.RESTART), is attached with setAnimation and started. The -1 is the magic value Android treats as infinite repetition. Because it is a raw literal, the intent is hidden. Next to the named Animation.RESTART, it looks inconsistent.

The fix is to use the framework's named constant Animation.INFINITE in each of the four calls. Its value is -1, so runtime behavior does not change at all. The Animation class is already referenced for RESTART, so its import is probably already there. I'll confirm that once when I compile. I am leaving the durations, offsets and repeat mode alone, since changing them would alter the visuals. I also considered pulling the four near-identical blocks into a helper that takes a view, a duration and an offset. That would be a bigger refactor than the task needs. I'm keeping this change to swapping in the named constant.

Other repeat-count literals elsewhere in the project probably deserve the same treatment, and I'll search for other setRepeatCount(-1) calls while I'm at it. There is no edge case here, because the constant and the literal are identical. A test for this would assert on each pulse animation's settings: the repeat count equals Animation.INFINITE, the repeat mode is RESTART, and the durations and offsets are unchanged. A Robolectric check on the views' attached animations would be enough, though a manual visual check is probably acceptable given how small the change is.